Device identifiers are read through several different `DeviceIds` classes that live in different packages. Each call site takes the device id or GUID from a different place. The zero-provision realtime subscription should take its device id from the same shared device-identity source that the rest of the app is moving to, so every feature reports the same id.

At the moment the GraphQL subscriptions provider builds its list in a fixed way. It adds the async-ads subscription only when async ads are enabled and not paused. It always adds the zero-provision subscription, keyed by `DeviceIds.getCachedDeviceId()` from `com.dalnera.common.device.id`. Other places reach for their own `DeviceIds` variants in `common.deviceinfo`, `common.device` and `common.deviceid`, and some pair them with a separate GUID provider. These scattered lookups are why features can disagree on which id they send. I'm moving every call site to `com.dalnera.common.identity.device.DeviceIdProvider`, so each one uses a single entry point.

Here I call the no-context `DeviceIdProvider.getDeviceId()`, because the method has no Context at hand. The old call read a cached value, so I still need to check whether the new method also returns a cached value or can return null before the id is ready. The subscription builder would then receive null. The async-ads condition stays exactly as it is. A test should confirm that the zero-provision subscription carries the id the provider returns, and that the async-ads gating is unchanged.